When a user opens search from inside a shop, picking a hot term, a recent term, or submitting a typed keyword (the keyboard's search action or the confirm button) always opens the mall-wide goods list. The shop context is lost, so the user sees goods from every seller instead of the shop they were browsing. Searches started from a shop should land on that shop's own result list, carrying the shop id along. Searches started anywhere else should keep going to the mall-wide list as they do today.

Right now SearchActivity has four places that start a result screen: the hot-term adapter's item click, the recent-term adapter's item click, the editor action on et_search, and the confirm button (activity_search_tv_cancel) in onClick. Each one builds a new Intent pointing at SearchGoodsListActivity, puts the "keyword" extra in and starts it. The activity already keeps a shopId field, but no result intent uses it. So the store entry opens the same screen as the home search and silently drops the shop.

I would rather not copy a conditional into all four spots. I'll add one private helper that picks the target class. If shopId is empty according to TextUtils.isEmpty, which covers both null and "", it chooses SearchGoodsListActivity. Otherwise it chooses SearchResultActivity, the shop's goods search. The helper attaches shopId as the "shopId" extra, and each call site only swaps its constructor for the helper. Everything else at those sites stays as it is: the keyword extra, doSomething for history, startActivity and finish. Putting "shopId" on the mall intent when it is empty or null should be harmless, but I should probably check that SearchGoodsListActivity does not treat a present-but-empty extra differently. I also need to check that SearchResultActivity reads "keyword" and "shopId" under exactly those names, and that whatever opens SearchActivity from a shop really passes shopId in.

A test should open SearchActivity with a shopId extra, trigger each of the four paths, and assert that the next started intent targets SearchResultActivity and carries both the shopId and the keyword. Opened without shopId, the same paths should target SearchGoodsListActivity. The typed-keyword paths should still do nothing when the field is empty.